The fragments that read and write the shared "MobileKing" preferences pass a bare 0 as the mode, sometimes with a "0 - for private mode" comment and sometimes without. That makes the intended access mode unclear. The calls should state private mode by name so readers and lint checks understand it immediately.

Right now Update_VipFragment opens "MobileKing" with the literal 0, and a trailing comment explains that 0 means private mode. The list fragments (Vip_Fragment, Card_Fragment, Bank_Fragment, Account_Fragment) write "vip_name", "cd_no", "acc_no" and "acc_name" to the same file, and the Update_* fragments read those keys back. Most of these calls pass 0 with no explanation. The value is correct, but the intent depends on a comment that some call sites don't even have.

Context.MODE_PRIVATE is the named constant with that same value, so using it changes nothing at runtime. The same file opens in the same way, and the keys and stored data are untouched. I'd rather use the constant than keep the comment, because a comment can drift from the code and the constant cannot. Each file needs the android.content.Context import. I should also search the rest of the project for other getSharedPreferences calls that still pass 0. There is no behaviour to test beyond checking that the update screens still read the values the list screens store.